On the new product details design, the header shows the comments count, but it stays stale after the product's comments load. Only the details section picks them up. The header should show the real count, "التعليقات (N)", once comments arrive, so users see the correct number without reopening the page.

When comments arrive, the adapter checks whether AppTheme.productDetailsStyle.type is ProductDetailsType.NewDesign. If it is, it calls notifyItemChanged(2), because the new design shows comments inside the details section. The header at position 0, a ProductHeaderNewViewHolder, also shows a comments count, but it is never rebound. It keeps whatever it showed at first bind. The simplest fix is to also call notifyItemChanged(0) inside the same NewDesign branch. That targets only the header instead of calling notifyDataSetChanged, so other rows are not rebound and their state is left alone. Old-design behaviour is untouched.

The test in ProductDetailsTest should build the expected label from the size of the products/101/comments fixture. Because comments load asynchronously, it should use run.settle until the header's itemView texts contain that label. It then asserts the label is there, dumping the list's texts on failure to make mismatches easy to diagnose.